The app's Robolectric tests read toast text straight from Robolectric's toast shadow and poll it in hand-written waits. That repeats the same pattern across many test classes and ties every test to the shadow API. Toast checks should go through the shared test base, so every test asserts and waits for toasts the same way.

Right now SessionRulesTest imports ShadowToast and asserts "登录成功" with ShadowToast.getTextOfLatestToast() after the third-party login and the follow to MainActivity. NetworkRulesTest, ValidationRulesTest, VideoJobsTest and ExhibitionJobsTest do the same. The async cases are wrapped in waitUntil with a label and an equality lambda. That is a lot of repetition, and changing how toasts are captured would mean editing every test class. The natural home is AppTest, which all these classes already extend.

So I'll give AppTest a toast() that returns the latest toast text (nullable, since NetworkRulesTest uses ?.startsWith) and a waitToast(text) for the poll-until-equal case. Then I'll replace each call site and drop the ShadowToast imports. In this file it's just the one assertion and the import. The phone check stays as it is, and the test should still pin "登录成功" as the latest toast after thirdPartLogin.